The screen dumps the test driver produces are missing text that a user actually sees. A switch appears only as its id and checked state, with no visible label, so a test cannot tell "Alarm notifications" apart from some other switch that shares an id. The ventilation unit's error log shows raw translation keys such as "PRID_SINGLE_VENT_UNIT.Error.5" instead of the resolved "Error 5". I want the dumps to show what is on the screen: switch labels in quotes, and error codes as readable text. The existing tests should then assert against that readable output.

Today a switch shows up in a screen dump as, for example, "@alarmNotificationSwitch checked", with the id and state and nothing else. The label text on the switch is dropped. Several test files match on that exact form: bathroomHeatingSwitch, connectToInternetSwitch, alarmNotificationSwitch, linkedTemperaturesSwitch, openWindowDetectionSwitch and stopControlSwitch. The error log on the ventilation unit page shows "PRID_SINGLE_VENT_UNIT.Error.5" in @errorTextLabel. That looks like a translation key that never got resolved, probably because the string lookup the test environment uses has no entry for it.

For switches, I want the dump to print the label text in quotes between the id and the checked state, the same way text views already print their text. That would give "@bathroomHeatingSwitch \"Bathroom heating\" checked". I could special-case each switch in the tests, but fixing the dump in one place means every switch gains its label the same way. The state word stays last, which keeps patterns such as "unchecked\n" followed by the next view working. For the error labels, the resolved text should be "Error 5" and "Error 3". I still need to check whether that comes from adding string resources or from changing how the label is filled in. The hours text, "1234 hours" and "100 hours", should stay as it is.

Some edge cases need care. A switch with no label should probably still print as id plus state, with no empty quotes. Any assertion that matches the bare "@xSwitch checked" form now fails, so I need to search all the test classes for switch ids followed directly by checked or unchecked. These include the settings, rooms and BLE job tests, and probably others. Multi-line matches that run through a switch, such as the stopControlSwitch one after startControlDescriptionTime, need the label inserted in the middle.

The tests should pin down the exact label text for each switch they already touch, and the resolved error strings next to their hours. That way a missing translation or a dropped label shows up as a failure.